In the group chat page, the long-press menu only offers "复制" on some messages where "回复" should also be offered, so users cannot reply there. Scrolling to the top or bottom can also crash or skip its reset step. Both should work reliably.

In ChatGroupPage the menu builder has a branch that returns only "复制" when a condition holds, partly based on whether the login user is a manager (isManager with Configure.getLoginUid()) and whether liveStatus equals GroupListData.Meeting.STATUS_LIVE_END. Its else branch returns the same single item, so the check has no effect and "回复" never appears. I make the else branch return "复制" and "回复". The restricted case stays copy-only. The menu handler probably already maps a "回复" entry to reply handling, but I still need to check that it does.

scrollToTop and scrollToBottom check refreshTask for null and then call refreshTask2.resetFirst(). If refreshTask is set and refreshTask2 is null, this throws. If refreshTask is null, the reset is skipped. I make the null check test refreshTask2, the object actually used. A test should show that "回复" appears only outside the restricted case, and that scrolling works when refreshTask2 is null.